The alert window task is hard to read and review. It calls the window flag methods with bare numbers such as 4718720 and 128, so a reader must trust a comment to know which flags are meant. The holder field is named `activity`, which leads to confusing chains like `activity.activity`. The task should say plainly which window flags it sets and clears, and what it holds, while behaving exactly as before.

Right now `WindowTask.run` branches on `token`. Token 0 calls `loadWebPage()`. Token 1 adds flags with the literal 4718720, which a comment says means dismiss keyguard, show when locked and keep screen on. Any other value clears 128. I plan to spell these out as the `WindowManager.LayoutParams` constants. The combination FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED | FLAG_KEEP_SCREEN_ON equals 4718720, and FLAG_KEEP_SCREEN_ON is 128, so the values passed to `addFlags` and `clearFlags` stay the same. Once the names are in the code, the comment over the token 1 branch is no longer needed, and the comment at the top of `run` can name FLAG_KEEP_SCREEN_ON instead of the number.

I will also rename the `ActivityHolder` field to `holder`, and rename the constructor parameters to match the fields. `DeferredCall` has the same `activity.activity` pattern, so I will rename its field too. Both fields are public, so any code elsewhere that reads `.activity` on these tasks still needs a check. A test should confirm three things: token 1 adds exactly that flag set, a token other than 0 or 1 clears only FLAG_KEEP_SCREEN_ON, and token 0 still reloads the page.